The callback that handles the fresh random key after a bank card is unbound is called RandomKeyCallback4. The numbered name says nothing about what the class is for or which screen it serves. It should get a name that describes its role, so readers can follow the unbind flow without opening the class.

In RemoveBindCardCallback, after a successful unbind, the code builds a RandomKeyRequest with transCode "71000085" and a client key from SecurityKeyGenerator. It sends the request through TransactionSender with the slow timeout and passes a new RandomKeyCallback4(activity) to handle the reply. That class is a ResponseCallback that holds a DisplayViewPayActivity and always sets isRefresh to false. The trailing number tells nothing about its purpose, and it probably only separates it from sibling random-key callbacks. Naming it after the activity it feeds, DisplayViewRandomKeyCallback, makes the link clear.

This is a rename only: behaviour, the request fields, the timeout and the response class all stay the same. The class itself, its constructor and the comment here that names it have to change together. Other references to the old name elsewhere in the project still need a check. A build that compiles, and an unbind that still triggers the key fetch, are what a test should confirm.